The onboarding activity no longer fits how the rest of the app builds screens. It still depends on the old base-activity hooks, a factory-created view model, a preferences path on the view model that no longer matches, and old argument names for the onboarding composable. The screen's view model now takes a `LocalUserHelper` through injected construction. The activity should use the same wiring. Behaviour must not change: the tutorial extra still selects help mode, help mode still shows a back button and no start button, and the onboarding preference is still written when the screen closes.

Right now `OnboardingActivity` extends `BaseChevronActivity<OnboardingViewModel>`. It builds its view model in `createViewModel()` through `ViewModelProvider` and `viewModelFactory`, and does its setup there: it reads `TUTORIAL_MODE_KEY` (false when missing), calls `enableEdgeToEdge()` and `setContent`, then returns the view model. It also overrides `showNavigationBar()` and `showActionBar()` to false and leaves `onSetup()` empty. In `onPause`, when `isFinishing`, it writes `NEED_TO_SHOW_ONBOARDING_PREF_KEY` through an unclearly named helper on `viewModel.repository.preferences.sharedPreferences`. `OnboardingViewModel` is built from a `LocalUserHelper`, and `OnboardingScreen` takes `pages` and `isBack`. So both the repository path and the `pageEntries`/`helpMode` argument names no longer line up with the code they call.

My plan is to make this an injected entry point. The activity gets annotated against `BaseChevronActivity` and extends the generated base class. The view model becomes an `@HiltViewModel` with an `@Inject` constructor, obtained through `by viewModels()`. That replaces the factory and `createViewModel()`. The setup moves into `onCreate` after `super.onCreate`, because injection happens there and the lazy view model is safe to touch after it. The preference write goes through `viewModel.localUserHelper.preferencesHelper.preferences` using the KTX `edit` with `putBoolean`. The key and the value `true` stay the same, and the write still runs only when `isFinishing`. I am dropping the `showNavigationBar`/`showActionBar` overrides and `onSetup`. Whether the new base still offers those hooks, and what the bars default to, still needs a look so the screen doesn't suddenly show an action bar.

The help-mode assignment has to stay before `setContent` so the first composition sees it. The call becomes `OnboardingScreen(pages = viewModel.pageEntries, isBack = viewModel.helpMode)`, with a trailing lambda that calls `finish()`. That lambda now receives an `OnboardingScreenInteractions` event, and the back/close and get-started actions probably both arrive through it. Finishing on any event matches the current behaviour. The view model's analytics overrides are renamed alongside, to `getScreenName` and `getScreenCategory`.

Tests should check a few things. A launch without the extra shows the start button and the close button. A launch with `TUTORIAL_MODE_KEY` true shows the back button and no start button. Finishing the activity writes the preference, while an ordinary pause that is not finishing does not.